Six places in the verify-user-details fragment fetch the fingerprint and NNIM account interactors from the service map and then cast them by hand to `FingerPrintInterator` or `AddModifyEmailInterator`. If the service keys already carry those types, the casts add nothing. They produce "no cast needed" noise, and they hide whether the lookup is actually type-checked. I want these lookups to rely on the declared type of the service key instead of a runtime cast. The calls to SubmitSIMDetails, NidaDetails, ReserveNNIMNumber, CancelNNIMReservedNumber, CreateNewSubscriber and SendSMSDetailstoUser must keep working exactly as they do now.

Each of the six call sites has the same shape. It calls `fromServices { it.byKey { ... } }` with either `fpResponse` or `nnimAccount`, follows with an `as` cast to the interactor type, and then calls one method on the result and observes it on `AndroidSchedulers.mainThread()`. The SIM-details submit and the NIDA-details fetch use `fpResponse` cast to `FingerPrintInterator`. Reserve, cancel, create-subscriber and send-SMS use `nnimAccount` cast to `AddModifyEmailInterator`.

Other lookups in the same fragment, such as `acessTokenTempId`, `sessionTokenNNIM` and `reserveNNIMCode`, are used straight from `fromServices { it.byKey { ... } }` with no cast. That suggests `byKey` returns a value typed by the key. If so, `fpResponse` and `nnimAccount` are probably already declared as `FingerPrintInterator` and `AddModifyEmailInterator`. The casts would then be no-ops that the Kotlin compiler flags as unnecessary. They also look like a safety net, though the static type already guarantees what they claim to check. I still need to confirm the declared types of those two keys before dropping anything. If either one were declared as something wider, taking the cast away would break compilation at the method calls, and the fix would belong at the key declaration, not here.

I prefer removing the casts to the alternatives the code suggests. One option is to keep the casts and suppress the warning. Another is to switch to `as?` with a null branch. Both keep up the fiction that the map might hold some other type. Trusting the typed key lets the compiler catch any mismatch at build time rather than at runtime inside a subscribe chain. It also makes these six sites consistent with the other lookups in the file. The variable name `accopuntresponse` and the method names stay as they are. Renaming them is unrelated churn, and the method names belong to the interactor interfaces.

On edge cases: if the keys are typed as I expect, runtime behaviour does not change. The same instance comes out of the service map and the same method is called with the same parameters. The null case is also unchanged, because an `as` to a non-null type would already have thrown on null, and a non-null key type would not yield null anyway. The comment above the first site says a value of another type throws ClassCastException here. Without the cast that wording no longer fits, so I should check it and probably reword it.

Nothing else should need to change if the key types line up. It is worth searching the rest of the project for the same `as FingerPrintInterator` or `as AddModifyEmailInterator` pattern after `byKey` lookups, since it was probably copied around. However, this change is limited to this fragment.

For tests, the main check is that the module compiles with the casts gone. That compilation is what proves the key types are what I assumed. Beyond that, a test that fakes `fpResponse` and `nnimAccount` in the service map should verify that each flow still reaches the matching interactor method with the built request parameters. For example, `ReserveNNIMNumber` should receive `ReserverNNIMRequestParameters` carrying the session token, and `NidaDetails` should receive `RegistrationNidaDetailsParameters` built from `acessTokenTempId`.